Several item classes build their attribute modifier identifiers by hard-coding the mod's namespace as the literal string "mbks-useful-items". The mining exosuit armor is one of them, and so are the stabilizer boots. If the namespace ever changes, or someone mistypes it in one place, modifiers end up under the wrong namespace and nobody notices. The namespace should come from a single authoritative source, so every modifier ID stays consistent with the rest of the mod.

Right now the method that builds the exosuit's attribute modifiers creates three identifiers through class_2960.method_60655. They cover armor, toughness and knockback resistance. Each one passes the literal "mbks-useful-items" as the namespace, and the path is "mining_exosuit_" plus the slot name plus a suffix. StabilizerBootsItem repeats the same literal for its knockback resistance and fall damage reduction modifiers. The mod's main class, MbksUsefulItems, already has a MOD_ID constant. So the duplication is plain drift risk with no benefit.

I'll import mbk.usefulitems.MbksUsefulItems and use MbksUsefulItems.MOD_ID in place of the literal, in this class and in StabilizerBootsItem. I could add a local helper that builds the identifier, but the call sites are few and already readable, so reusing the existing constant is enough. The paths, amounts, operation and attributeSlot stay exactly as they are. As long as MOD_ID equals "mbks-useful-items", which I should confirm, the resulting identifiers are byte-for-byte the same. Existing item stacks and saved modifiers then keep matching. A quick test can pin this down: build the modifiers for each slot and check that the identifier namespaces equal MbksUsefulItems.MOD_ID and that the paths are unchanged. I should also grep the project for other leftover occurrences of the literal.